The settings test suite never checks the vehicle data save interval. A driver can pick it on the vehicle data screen, and the Device screen shows it again, but no test confirms that the choice is stored, that the Device screen's summary reflects it, or that the Device screen's row is display-only rather than a picker whose choice would go nowhere. We want that path covered so a regression in either screen gets caught.

The app code probably already behaves this way, so only the test class needs work. I'll add a test that logs in, opens the activity on VbusPreferenceFragment and clicks the row titled "Vehicle data save interval". From ShadowDialog.getLatestDialog() it takes the AlertDialog and performs an item click at position 1, which should be the 30-second choice. After idling the main looper it asserts that prefs.getVbusUpdateInterval() returns 30. That ties the list position to the stored value, so a reordered entry list fails here and not somewhere obscure. Then it opens DevicePreferenceFragment, finds the row with the same title and checks that the text of its android.R.id.summary is exactly "Every 30 seconds". That checks both the value and the wording.

The subtler edge is the Device screen's row. If it ever became an editable list preference, it would open a second picker that saves nothing useful. Asserting the summary alone would not catch that. So the test taps the row once, idles the looper and asserts that the latest dialog is still the earlier intervals dialog. If a new dialog had appeared, the identity check would fail. I'm reusing the existing helpers (logIn, open, row, tap) instead of driving fragments by hand, so the test stays in step with the others. I'll also extend the class Javadoc's list of covered behaviour to mention the interval being picked on its screen and shown on the Device screen.